The answer-record model in app.db.update.model is called AnswerRecord2. The numeric suffix says nothing about what sets it apart, and it spreads into every DAO return type, presenter, adapter and helper that touches stored answers. Readers are left wondering whether an older "version 1" still matters. I'd like the model to go by its plain name, AnswerRecord, everywhere it is used. Nothing else should change: the same columns read, the same null and empty-list results, and the same newest-first ordering. The name should just say what the type is.

Today the DAO class builds and returns AnswerRecord2 instances in five places. listAnswers, listAnswersByUser and listUserAnswers return lists ordered "Date desc". findAnswerRecord and findAnswerWithDetail return a single record from the first row, or null when nothing matches. Each one creates the bean with a no-arg constructor and fills it with setters from cursor columns such as AnswerCode, QCode and AnswerDate. Nothing about this logic depends on the class's name. The suffix is just the name the model happens to carry, and it leaks into every signature around it.

The need is naming, not behaviour. I want to rename the type itself. The alternatives the code invites are worse. I could add an AnswerRecord subclass or a Kotlin typealias and migrate gradually, but either way two names for one thing would live side by side, the confusion would stay, and Java callers would not benefit from a typealias at all. The callers are few and easy to find: the Activity that calls ListenApi.createRecord, AnswerStore, AnswerSubmitPresenter, ListenApi, and two adapters with BaseObserver callbacks. A single rename across all of them is cleaner. First I still need to confirm that no AnswerRecord class already exists in app.db.update.model, or the rename would collide.

In this file the work is the import, the five method signatures, the local variables and `new` expressions, and the comment in listUserAnswers that names the bean. I will leave the other comments untouched because they describe behaviour that does not move. A null still comes back on no match or failure. A read that fails partway still returns a partly filled record in findAnswerRecord and findAnswerWithDetail. listAnswersByUser still keeps the rows it has already read if the loop fails. Some local names mention the old suffix, like answerRecord2 in the Activity and record2 in ListenApi.saveRecord. They still compile, and I may tidy them separately, but they are not part of the type rename.

Outside the code shown here, the model class file itself has to be renamed. LocalRecordStore's saveAnswer and saveAnswerDetail probably take this type as a parameter and need the same edit. Anything that refers to the class by string rather than by symbol needs a look: reflection, Gson or other serializers keyed on the class name, and shrinker keep rules that mention it. A rename would silently break those rather than fail to compile. If the bean is ever persisted in a form that records its class name, that also needs checking.

The edge cases are mostly about proving nothing shifted. Kotlin callers such as AnswerStore.queryRecordInfo and saveRecord keep their nullability, so queryRecordInfo still returns AnswerRecord? and saveRecord still takes AnswerRecord?. SampleRecordCallback's onNext still receives a non-null record and reads answerType. ListenSpecialSectionAdapter still reads getAnswerDate. Overload resolution should not change, because no method gains a second overload from the rename.

A test should pin down that behaviour is unchanged under the new type. Against a seeded table, findAnswerRecord and findAnswerWithDetail should return null when nothing matches and the newest row by Date when several do. listAnswers with an empty version should include every version, in newest-first order. listUserAnswers should copy only its listed columns. Beyond that, a full build of all modules is the real check that no caller still refers to the old name.